The chime-ring callback no longer fits the current screen and presenter APIs. It checks a pending flag on SettingActivity and calls showPayMessage on the payment presenter. These members probably no longer match what those classes offer, so the callback breaks the build or reports through the wrong path. The settings result messages 3003 and 3004 should still go out only while the settings screen is open. Purchase-state feedback (failed, pending, cancelled) should still reach the user as a toast with the same texts.

Two branches of this callback drive the settings screen. One handles success and one handles failure, and both are under the target mode 8. Each casts the target to DeviceSettingActions and sends 3003 or 3004 to the handler held in setting.value. The guard needs that handler to be non-null and (setting.activity as SettingActivity).isPending to be false. The purchase path maps the purchase state through ModeIndexMap. For index -1, 2, 4 and 5 it calls presenter.showPayMessage with a failure, pending or cancelled text. Other files in the project are moving to renamed helpers, such as CommonUtils2, showPlayToast and decodeString. This callback probably needs to follow the same surface on SettingActivity and on the presenter.

I will change the guard to call isViewClose() on SettingActivity. I will also route the purchase messages through presenter.showToast. The message strings stay as they are: apple_pay_payment_failed, "Purchase.PurchaseState.PENDING" and apple_pay_payment_cancelled. The rest also stays: the selected-package check before createGooglePay for index 1 and 3, the setBusy(true) call, and the NoWhenBranchMatchedException for unknown indexes. Both the 3003 and 3004 sites need the same guard, so the two paths cannot drift apart. I still need to confirm that isViewClose() means "the screen is closed". If it does, negating it keeps the rule that a message is sent only while the screen is alive. The comment near the 3003 branch still says "pending", so its wording should be checked against the new guard.

A test should cover both guards. With a non-null handler and an open screen, success sends 3003 and failure sends 3004. When the screen is closed or the handler is null, nothing is sent. For purchases, a test should check that states -1, 2, 4 and 5 each show the expected toast text. It should also check that index 1 and 3 start the order only when a package is selected.